The submit handler for the merchant onboarding form keeps a local boolean named focusRequest. It actually records whether every validation check passed, and a later branch reads it to decide whether to copy the field values into the fragment. The name suggests it has to do with focus handling, which makes the control flow harder to follow and easy to misread when someone adds or reorders checks. The VPA verification click handler has the same misleading flag. The flag should say what it means, and no validation behaviour, message, focus target or submit outcome should change.

Right now onClick in SubmitClickListener starts with a boolean set to true and runs an if/else-if chain over the form fields. It checks the business name, product description, mobile length and PHONE pattern, optional email pattern, address, pincode length of 6, bank name, IFSC presence and pattern, account name, account number, and PAN pattern. The first failure shows a snackbar on fragment.rootView, requests focus on that field, and sets the boolean to false. After the chain, the boolean gates the block that copies merchantNameInput, mobileInput and the other values into fragment fields.

The problem is only the name. Each branch calls requestFocus() and then clears focusRequest, so a reader could take the flag to mean "focus still needs requesting" or think it controls focus somehow. Its only consumer is the gate on copying the values. So it means "the form passed validation", and the existing comment above the gate already describes it that way. Renaming it to formValid makes the gate read as intended.

I also considered restructuring: early returns from each branch, or pulling the checks into a validation method that returns the first error. Either one would remove the flag completely. But this handler is long, and the same pattern exists in VpaVerifyClickListener. A rename keeps the change mechanical and reviewable with no risk to the ordering guarantee that the comment describes: checks stop at the first failure, so only one message shows. I'm leaving the structure, messages (including the existing "Moblie" spelling) and regexes exactly as they are.

VpaVerifyClickListener gets the same rename so the two listeners stay consistent. There the flag is cleared when vpaTextView is empty, and the following condition also re-checks emptiness. I rename it in both the assignment and the condition and keep the redundant emptiness check, because this pass isn't a behaviour change. I should grep for any other listener in the project that uses a focusRequest flag the same way. I also need to confirm the name is purely local, so nothing outside each onClick refers to it.

There are a few edge cases to keep unchanged. All branches are mutually exclusive else-ifs, so the flag flips at most once. The IFSC pattern branch still runs only after the emptiness branch passed. Email stays optional because its check requires non-empty text first. None of this depends on the variable's name, so behaviour should be identical as long as every assignment and the single read are renamed together. The compiler will catch any missed reference.

For tests, I'd want coverage that pins down the current behaviour so the rename is provably inert. An all-valid form should copy the values into the fragment fields. Each single invalid field should show its specific snackbar text, focus that field, and leave the fragment's previous values untouched. With several invalid fields, only the earliest in the order should be reported. For the VPA listener, an empty vpaTextView should set the "Please Scan Qr" error and show no progress dialog.